Several local variables across the views and utilities have names that hide what they hold. In AuctionsTabStrip, the tab scroll code calls the tab width `dimensionPixelSize`. Rename these locals so each name says what the value means, with no change in behaviour, so the math is easier to read and check.

In AuctionsTabStrip, the tab-selection handler reads `R.dimen.auction_tab_width` through `getDimensionPixelSize` into a local named `dimensionPixelSize`. It then computes `x = position * dimensionPixelSize + dimensionPixelSize / 2`, the centre of the chosen tab, and compares it with half of `widthPixels` to decide whether to `smoothScrollTo(0, 0)`. The name describes the API call rather than the quantity, so the centre formula is harder to follow than it should be. The value is the tab width, so I rename it `tabWidth`.

This is a rename only. The arithmetic, the `<=` comparison and the scroll calls stay exactly as they are. The existing comment about the centre of the tab already reads correctly with the new name. The same clean-up goes through the other classes that have misleading locals and parameters, such as `secondSinceFour`, `centerX` and `endElevation`, so the project stays consistent. Because behaviour does not change, the compile and any existing tests are enough. A scroll test could still confirm that tab 0 scrolls to the start.